In ObserverEntity's vanish step, the sound is played inside a second ServerLevel pattern check. The surrounding code already works with the server level as `sl`, so the extra check is redundant clutter. It should be tidied to use the existing level while making the same sound.

In ObserverEntity, the vanish block first stops the navigator. It then re-tests `this.m_9236_() instanceof ServerLevel sl2` just to play SoundEvents.f_11852_ on the HOSTILE source, at volume 1.5 with a pitch of 0.3 plus up to 0.2 random. Right after that, the same block calls `sl.m_45930_(this, 64.0D)`. So `sl` is already a ServerLevel bound in an enclosing scope, and the inner pattern match can never fail. It only adds a second name for the same level. I will drop the guard and call m_5594_ on `sl`, with the pitch jitter drawn from `sl.f_46441_`. The position, sound, source, volume and pitch formula stay the same.

This fits the broader cleanup of redundant casts, guards and qualified names in the other classes. No behaviour should change, so there is nothing new to test beyond checking that the vanish still plays the sound and teleports as before. I should confirm that `sl` is definitely in scope at that point, as the later `sl.m_45930_` call implies.